When the side-slip container takes over a horizontal drag, its children never hear that the gesture ended. Pressed states stick, and stray clicks or long-presses can fire. A new touch during the spring-back animation cannot interrupt it, and a release without a completed drag can leave the view partly scrolled. Touches should hand off cleanly, and the view should always settle back.

Once dragging becomes true in the move branch of dispatchTouchEvent, the method returns early and never calls super again. The child that got the DOWN therefore sees no further events. It stays pressed and may still think a tap or long-press is in progress. To fix this, when the drag starts I build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent and recycle it. I prefer this to keeping super in the path, because the children must stop getting moves for this gesture. I also update the comment.

On ACTION_DOWN, a scroller that is still animating from animateBack keeps going over the new touch. I abort it first so the new gesture starts from wherever the animation has reached. On release, animateBack only runs inside the dragging branch. A gesture that ends with getScrollX() above zero and no drag in progress, such as a touch that interrupted the animation, would stay offset. I add an else branch that calls animateBack in that case.

The sibling 46 container gets the same three fixes. Tests should check three things: children receive a CANCEL once dragging starts, a DOWN during the animation stops the scroller, and an UP with a positive scroll offset springs back.